The comment and praise handlers in CommentDialogActivity are hard to read. A local named getfCheckStatus looks like a getter call rather than a value, and the comment dialog is opened with a bare 4 whose meaning is unclear. The same kinds of names and numbers appear in other activities. I want readable names in their place, with behaviour left exactly as it is, so future edits to these checks are less error-prone.

In the release-comment branch of the click handler, and again in praise(), the code reads mVideoInfoBean.getfCheckStatus() into a local called getfCheckStatus. It then blocks the action with a toast when the value is 0 or 2. Naming a variable after the accessor it came from makes each comparison read like a method call. I'll rename it to checkStatus in both places and keep the two comparisons and the toast texts unchanged, so any other status still proceeds. The comment above the first check already says the two sites match, and they should keep matching.

The comment dialog is built with EditDialogFragment.newInstance(4, …). A caller can't tell what 4 means. Other call sites in InquiryReplyDetailActivity and TopicDetailActivity pass the same 4, so a named constant on EditDialogFragment, SHOW_TYPE_NONE, is better than a local comment. Each call site states it once. The constant must hold exactly 4, or the dialog's display mode changes without anyone noticing. That value is what I need to confirm when I define it. The other call arguments (mObjId, 1, the logged-in user id, the draft) stay the same. There is no behaviour to test beyond checking that both status paths still show their toasts and that the dialog opens as before.